Two Bluetooth flows misbehave. First, tapping a lighter that is not yet paired in the device list should pair it quietly. Instead it probably reports a failure even though pairing works, and a second tap should then close the list. Second, when Bluetooth is off, the sync page offers to turn it on. After the user accepts and the system reports the radio is on, pending lighter records should upload and the lighter should be emptied. Today sync apparently does not start on its own. Both flows need test coverage.

In the device list, the handling of an unbonded lighter probably treats the bond request as finished too early. It likely checks the bond state right after asking for a bond, sees it still is not bonded, and shows an alert. That is wrong whenever the bond request itself was accepted. On the sync page, the Bluetooth status control leads to a confirmation dialog. After the positive button, nothing seems to start syncing once the adapter actually comes up. My guess is that the page only checks the adapter state once and never listens for the state change.

For pairing, the fix I prefer is to treat an accepted bond request as success, not to add a retry or a delay. For sync, the page should react to the system's adapter-state broadcast with STATE_ON and start the sync from there. Polling the adapter would be the alternative, and it is worse. That receiver needs registering and unregistering with the page's lifecycle. I still need to check whether the existing sync start path can simply be reused. The test harness may also need its Bluetooth device shadow to move to BOND_BONDED when a bond is created. setCreatedBond(true) only sets what createBond() returns.

The tests should pin down several things. Start from BOND_NONE and tap the first list entry. After that one tap, the device reports BOND_BONDED and no alert dialog exists. A second tap makes the list finish. For sync, bind a lighter, record two uses and switch Bluetooth off. Then open the sync page, tap the status control, accept the dialog and deliver ACTION_STATE_CHANGED with STATE_ON. The test waits until exactly two times are saved and then checks that the lighter's stored uses are empty.